The transactions screen's fragment class is named TransactionsFragment2. The "2" says nothing about what the class is for, and it reads like a leftover copy. The helper classes, tasks and request classes that work with this screen all refer to that name, so the confusion spreads through the transactions and request packages. The class should carry a name that says it is the Quatevik transactions screen. Every reference should follow, with no change in behaviour, so the code is easier to navigate and talk about.

Today MthSwiftRequest imports TransactionsFragment2 from app.quatevik.transactions. Its listener is only a marker interface, so in both deliverResult and the success path it casts the listener to TransactionsFragment2.SwiftRequestCallback. On error it calls the static showProgressFor on callback.fragment with false. On success it reads the data and passes an OpenSwiftWebViewTask to the static runOnUiNext. The Javadoc on Listener also names TransactionsFragment2.SwiftRequestCallback as the required runtime type.

The fix is a plain rename of the fragment to QuatevikTransactionsFragment. That means the import, both casts, both static calls and the Javadoc in this file, and the matching references elsewhere: OpenSwiftWebViewTask, MthTransactionsRequest, RefreshTransactionsTask, SetProgressBarTask, FirstGroupClickFilter, and the fragment's own qualified this references such as those in AccountTypeSelectedListener. I could make the marker interfaces real typed callbacks and drop the casts, since the casts are fragile and throw ClassCastException on a wrong listener. That would change behaviour and grow the scope, though, so I keep the casts and the marker-interface contract exactly as they are and only update the names.

Other files also change, and some are not covered here, so I still need to search for any remaining TransactionsFragment2 references. That includes layout XML, navigation graphs, manifest entries or reflection-based fragment instantiation that use the fully qualified class name as a string; the compiler won't catch those. A test only has to pin down that the project builds and that the screen still opens and behaves the same. For SWIFT items, an error should just hide the progress display, and a success should open the web view and then hide the progress.